Calls that open the "GotoMapPref" preferences pass a bare 0 as the mode, and some angle conversions use a spelled-out pi literal. Readers have to stop and work out what these values mean. The calls should use the named Android and Java constants, with behaviour left exactly as it is.

In this file, two places open "GotoMapPref" with getSharedPreferences("GotoMapPref", 0). One is the delete path, which sets ReloadWaypoints. The other is the map-host path, which reads gotoPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It does state the intent, and it matches how other code should read. Context is already used in this file as a type (the cast to Context for mapHost.context), so the file probably imports it already. Files that do not import it need the import added. I will use the named constant and not some other helper, because the framework constant is the standard way to write this and leaves the call sites unchanged.

The same cleanup applies across the project wherever "GotoMapPref" is opened with 0, and wherever 3.141592653589793 is used in place of Math.PI. Both replacements have identical values, so the results stay the same. There is no new logic to test. Compiling, and checking that ReloadWaypoints and LastLat still read and write the same file, is enough.